The query classes behind the access-rule screens have opaque numbered names, Data0001 and Data0002. Nobody can tell from a call site what they return. They should carry names that say what they hold, and every user updated to match so the DBA tool still builds.

Today this user-choosing dialog fills its list by calling Data0002.get_every(lc). That returns every database user as (user ID, user name) rows, leaves the result empty on error, and keeps the error text in LoginConnection, which checkErr then reports. The only clue to what it does is that class comment. The same goes for Data0001, a single access rule used by the rule panel, the DB link panel and the modify dialog. I'm renaming the two to DatabaseUsers and AccessRuleData instead of adding wrapper classes, since wrappers would leave the numbered names in place.

Here only the import and the one call site change. The method name get_every and the error check stay as they are. The other callers need the same update, including the AccessRuleDialogMod field and parameter now called accessRule, and any leftover mentions in comments. It's worth searching for any remaining Data0001/Data0002 references. No behaviour changes, so a clean build is the main check.